The adapter that builds the parameter form in SampleDocDialog names its view bindings bind1, bind2, bind3 and bind4. Nothing in those names says which row layout each one belongs to, and the numbers don't even follow the order of the branches: the number box uses bind4 and comes before the select box's bind3. Reading or reviewing the watcher and rebind logic means keeping checking which layout is meant. Please give these bindings names that say which row type they belong to. The form must behave exactly as it does now.

Inside the when on itemViewType, each branch gets a typed binding for its row. The four layouts are item_multiline_input_box_1, item_single_input_box, item_number_box and item_select_box. Each branch then repeats the same routine. It takes the old MyTextWatcher from contentTv.tag and removes it, builds a new watcher that toggles the clear control, writes content and calls getBoxStatus, stores that watcher in the tag, attaches it, and then calls bindView or sets the fields by hand. The locals that carry all of this are bind1, bind2, bind4 and bind3. The names give no hint of the layout, and their order doesn't match the branch order. That is the whole problem: it is about how the code reads, not about any fault in behavior.

I'll rename each binding after its row type: the multiline input, the single-line input, the number box and the select box. Each branch gets a name that matches its layout constant, so a reader no longer has to map the numbers back to layouts. The nearby code is being cleaned up the same way. In ReSubmitQuestionCallback, a generic flag becomes a name that says whether any chat has reached "end". In ExportFileDialog, file and file1 become names for the ocr directory, the PDF, the template zip and the docx. This fits that same effort.

The repeated watcher routine does suggest pulling out a shared helper that takes a binding's contentTv and a callback. I'm not doing that here. The branches differ in small ways. One hides clearTv with gone and another with invisible. Some switch the typeface between Typeface.DEFAULT and R.font.medium_tv. The multiline row updates textNumberTv. The select row also manages contentLayout and the "更多" option. A helper would have to take all of those differences as parameters, and that is a structural change with its own risk. A plain rename keeps this step easy to verify. Extracting a helper can come later if it still seems worth it.

The main risk in a rename like this is the closures. Each MyTextWatcher lambda, each clearTv click listener and the selectView.bindData callback capture the binding local. A missed reference would either fail to compile or, worse, bind to a same-named thing in an outer scope. Nothing else is called that, so the compiler should catch any slip. I'll still change every use in each branch together. That includes the calls inside the bindView argument lists and the named arguments clear and layout. The select branch checks the tag and removes the old watcher twice, once before the content setup and once after bindData. I'm keeping the statement order exactly as it is, so that branch behaves the same after the rename.

Nothing outside this adapter block should need changing, since these are local vals. Still, it's probably worth a quick search to be sure no comment or log message refers to bind1 through bind4 by name. The comments that explain watcher ordering and the "12/" counter format stay as they are. They describe behavior, not variable names.

The check is that nothing changes in use. The project has to build. Scrolling a long form has to keep the typed text with the right item when rows are reused. The multiline counter should still show the length followed by "/". Clear buttons should still appear for non-blank text and disappear for blank. In the select row, picking "更多" should still empty the value and show the free-text field, and any other option should still set the value and hide it. The create button state from getBoxStatus should update the same way as before.